Answers from the order API do not always reach their callbacks on the main thread. Under the tests they arrive on a background thread, unlike on a phone. Callbacks should always run on the main thread, so UI updates and test assertions behave the same everywhere.

OrderApiCaller builds its Retrofit service once, in a static block. It adds a Gson converter and reads the base URL from fairy.api.url. It leaves the callback executor to Retrofit's own platform detection. On a real device that detection posts enqueued callbacks to the main looper. Where the tests run, it probably does not recognise Android, so a callback such as a PriceCallback fires on a network thread. That races with anything touching views and makes the tests depend on timing. Detection can't be trusted across environments, so I set the executor explicitly: a Handler on Looper.getMainLooper(), using its post method as the Executor. That matches the phone behaviour, so production changes nothing, and I don't need a separate executor just for the tests.

Because the Handler is created at class load, the main looper must already exist when OrderApiCaller is first touched. The test environment has to provide it. Tests that wait for an answer must not block the main thread, or the posted callback never runs. They probably need to drain or idle the main looper instead, so those tests likely need adjusting. A test should assert that the callback runs on the main looper's thread and that it only fires once that looper is processed.